On the edit-profile screen, saving fails in two ways. A valid phone number that starts with 147 or 145 is rejected as badly formatted ("手机号格式不对"). And when the server turns down the update, the dialog closes with no feedback, so the user cannot tell what went wrong. Numbers with those prefixes should be accepted, and a failed update should show the server's message.

The phone check in EditMineViewModel only runs on a non-empty value, and it runs an anchored pattern. The last alternative in that pattern is written as (147,145). In a regex that means the literal seven characters "147,145", not a choice between the two prefixes. A real number like 147 followed by eight digits therefore never matches. The fix is to use | inside that group, the same separator the other alternatives already use. Nothing else in the pattern changes: the 13x, 15 (but not 154), 18x and 17[0-8] branches and the \d{8} tail stay as they are. A test should check that 147 and 145 followed by eight digits pass, that "147,14512345678" now fails, and that an empty phone still skips validation.

In onSuccess, dismissDialog() always runs. After that, only the isOk() branch shows a toast, so a non-OK response closes the dialog silently. I'm adding an else branch that shows baseResponse.getMessage(), and I'm updating the comment above it to match. The OK path stays the same: it still toasts, and it only posts UserInfoEvent and calls OooO0Oo() (the name is unclear) when the result is non-null. A possibly null message on failure is worth checking.